The address-form test fakes a non-JSON "502 Bad Gateway" reply by calling the activity's onSuccess directly. That skips the real request path. The test should instead have the test backend serve that body for getUserAddress, and confirm the form still works end to end.

Right now addressChecksComeInOrderThenSaves logs in and builds SShouhuodizhiActivity. It walks the validation steps and the city picker. Near the end it calls a.onSuccess("502 Bad Gateway", "getUserAddress") by hand and checks that the name field still reads 张三. Calling the callback directly never exercises how the activity really receives a garbled address reply. The fake reply also lands mid-test, at a point the network would never produce. The nearby tests for spreadPic and caseUser are moving to backend.plain for the same reason, so I'll follow that pattern.

I'll register backend.plain("getUserAddress", "502 Bad Gateway") right after loginDemo and before the activity is built. That way the first address load gets the non-JSON body through the normal path. The manual onSuccess call and its assertion go away. The rest of the test stays as it is: the ordered validation messages, the saved fields, and the later pickCity change to 福田区. Together they now show the activity survives an unparseable address response on startup and is still fully usable afterwards.